On the close-incident screen, one-shot actions run again whenever the view reattaches, for example after rotation or coming back from another screen. Reattaching can bring back the "try again" message or the "incident closed" message. It can pop back to the incidents list again. It can reopen audio, video or photo playback, and it can restart camera capture or audio recording. These actions should happen exactly once, when the presenter asks for them, and should not be replayed to a reattached view. Replaying them confuses users and can start recordings or navigation nobody asked for.

The view-state class `CloseIncidentView$$State` holds a set of ViewCommand inner classes, each bound to a strategy class. Today the commands for messages, navigation, media playback and capture all use AddToEndStrategy. The messages are showTryAgainMsg and showIncidentClosedMsg, and the navigation command is popToIncidentsList. Playback covers playAudio, playVideo and showPhoto. Capture covers takeVideo, takePhoto, startAudioRecording and stopAudioRecording. Under AddToEndStrategy each command is appended to the state's queue and stays there, so when a view is attached or reattached the whole queue replays in call order. The doc comment above StartAudioRecordingCommand says so directly: start and stop recording both stay queued and a reattached view receives them in call order.

That is the cause of the bug. These commands are events, not state. A toast shown once must not show again after rotation. popToIncidentsList must not fire a second navigation. A playback request or a camera launch should not re-launch just because the fragment came back. With AddToEndStrategy the queue also keeps growing, so every new event is added to what gets replayed.

The fix is to switch each of these event commands to OneExecutionStateStrategy. That strategy delivers the command to the current view and then drops it from the queue. I could try AddToEndSingleStrategy or SkipStrategy instead. AddToEndSingle keeps the last instance per command and still replays it, which is the wrong behavior for one-shot events. Skip drops the command when no view is attached at all. OneExecution also holds a command issued while detached until the next attach and then runs it once. That fits navigation and result messages that can arrive after an async close request finishes while the screen is away.

The start/stop recording pair needs care. Under the old strategy, replaying both in order left the view in a consistent stopped state after reattach. With one-shot delivery a reattached view gets neither, so the fragment has to work out whether recording is active some other way. That still needs a look on the view side, in particular whether the recorder survives configuration changes. I also need to rewrite the doc comment above StartAudioRecordingCommand. It should describe the new contract: each command is delivered once and is not replayed. Otherwise the comment contradicts the code.

I should leave the state-like commands alone, the ones that render the incident and its attachments. Those appear elsewhere in the class with their own strategies and should keep replaying so a reattached view rebuilds its UI. The view interface may also carry @StateStrategyType annotations that this class is meant to reflect. I should check that they agree, or say OneExecutionStateStrategy on these methods, so the two do not drift.

A test should attach a view and invoke each of these event methods. It should check that each is called once, then detach and reattach and check that none is called again. It should also cover the detached path: call popToIncidentsList while no view is attached, attach, and expect exactly one call. Finally, a test should confirm the stateful rendering commands still replay on reattach, so only the event commands changed behavior.